The pending-status updater reads the amount and the two texts from the pending event under field names the event probably no longer has (it now uses minorUnits, label and tag). The updater should read those current fields so the pending snapshot again gets the right amount, message and detail.

ProcessingStateUpdater builds a Money from e.amount. It uses e.currency for the currency, or the base amount's currency when e.currency is null. It takes the message from e.primary and the detail from e.secondary. Each text falls back to its half of the STATUS_PENDING header pair when the event value is null, and stays null if there is no header. The event type most likely renamed these fields to minorUnits, label and tag. If so, this class no longer matches it, and it has to read the new names. I could add old-name aliases on the event instead, but that keeps two names for one value. Pointing the updater at the current fields is simpler.

Only the field reads change. The currency fallback, the header fallback order and the null handling all stay as they are. The extras branch still triggers when either text is non-null. I still need to check other readers of this event for the old names. A test should cover these cases: an event with label only, tag only, and neither. Each should run with and without a pending header. The test should check that minorUnits reaches the Money unchanged, and that a null currency takes the base amount's currency.